The tests build sample Word documents through a separate `Docx` helper, so the same fixture-building logic lives apart from the Word-to-PDF tests that already produce documents. We want one shared source for test .docx fixtures so the tests stay consistent and the duplicate helper can go.

Right now `WordSampleTest.convertSavesThePdf` writes its input with `Docx.docx("Hello from WordFrame")`, and `PrintWordTest.inputDocIsPrinted` does the same with `Docx.docx("Hello from PrintWord")`. I want every test to take its fixture from one place, so I'm pointing both at `WordToPdfTest.docx` in `com.solvalio.word`. Keeping a second helper that builds the same bytes risks the two drifting apart. Since these test classes probably sit outside that package, I need an explicit import in each. I'm assuming `WordToPdfTest.docx` is public and static and takes a String. I still need to check that, and check whether `Docx` is used anywhere else before I delete it.

The behaviour under test should stay the same. `convertSavesThePdf` still runs only in headless mode, and `PrintWordTest` still expects `getPageCount()` to be 1 for the generated document. Running both tests after the switch is the main check: the new helper must produce a document that opens cleanly and gives one page for short text.